The generated view-binding classes in snap.ai.aiart.databinding, including FragmentCreditsRulesBinding, do not agree on how they look up child views. Each imports a class called LifecycleScopes, but from a different package depending on the file: common, utils, util or helpers. The method is findChildView in some files and findChildViewById in others. The name also has nothing to do with view lookup. I want every binding class to find its child views through the standard AndroidX view-binding helper in the same way. That makes the bindings predictable, lets them compile against one known dependency, and stops them relying on scattered project classes.

Right now FragmentCreditsRulesBinding imports common.LifecycleScopes and calls LifecycleScopes.findChildView(id, rootView) for every required view. Those views are btn_close, btn_ok, layout_content, and the title and description text views for credit consumption, usage order, free, purchased and subscription credits, plus tv_title. Each result is cast explicitly to its widget type, such as AppCompatImageView, AppCompatTextView or ScrollView. Before each lookup the code assigns id. If a result is null it breaks out of the labelled missingId block, so the error that follows reports the first id it could not find.

The trouble is not in that control flow but in what it depends on. The sibling binding classes reach for a LifecycleScopes from utils, util or helpers. Some call findChildView and some call findChildViewById, and some cast explicitly while others rely on inference. There is probably no single LifecycleScopes that all of these imports resolve to. The name suggests coroutine scopes, not view lookup, so anyone reading the bindings has to chase down which helper each file means. The natural fix is the one that generated view bindings normally use: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could instead pick one of the existing LifecycleScopes variants and point every file at it. That would keep a project-specific indirection with a misleading name, though, and it would still need a decision on which method name and package win. Using the AndroidX helper removes that choice. It also matches how these classes already implement ViewBinding, so the dependency they need is one they almost certainly already pull in. I still need to check the build configuration to confirm that androidx.viewbinding is on the classpath for this module.

The one thing to get right mechanically is argument order. The old calls take (id, rootView) and the new one takes (rootView, id). Since one is an int and the other a View, a swapped call should fail to compile rather than misbehave silently. I keep the explicit casts in this file as they are, and I keep each id assignment ahead of its lookup, so the missingId behaviour and the reported id stay exactly as before. The rootView-as-ConstraintLayout pattern seen in another binding doesn't involve a lookup and needs no change.

The same substitution has to happen across the other binding classes: FragmentFeedbackDialogBinding, ItemProBenefitRowBinding, ItemRecommendImageBinding, FragmentInvaildPhotosDialogBinding, FragmentRefundSuccessDialogBinding, DialogEnableNotificationBinding, and any others in the package that still import a LifecycleScopes. Each needs its import replaced and every call updated. Afterwards I should search for remaining uses of the various LifecycleScopes classes. If nothing else references their lookup methods, they may be removable, but that needs a look first, because the name hints they may serve other purposes.

For tests, the useful thing to pin down is that binding still behaves identically. Inflating or binding a complete layout for FragmentCreditsRulesBinding should populate every field with the right view. Binding a layout from which one required view, say tv_free_credits_desc, is missing should fail, and the failure should name that id rather than a later one. That confirms the first-missing-id behaviour of the missingId block survives the switch. A compile of the whole databinding package is itself a meaningful check here, since any leftover import of a LifecycleScopes that doesn't exist, or a swapped argument, would surface there.